The DI factory classes in the scan-list-tabs module, and their siblings in scan, depend on types with opaque names: the provider type is a_2, the factory interface is c_2, and the null check is e_2.d. Nobody can tell from the code what contract a factory fulfils or what the null check guards. Readers should see the standard javax.inject provider, the Dagger factory interface and a clearly named provided-value null check, so the factories read like ordinary injection code.

ScanListTabsModule_Companion_ProvideChangeRepositoryFactory implements c_2<ChangeRepository>. It keeps an a_2<ChangeApi> that it reads again on each get(). Its static provideChangeRepository passes the result of ScanListTabsModule.Companion.provideChangeRepository through e_2.d, which is probably a non-null check on the provided value. The behaviour is fine. The names say nothing, so the factory's role in the graph is invisible. I'm moving the field, constructor and create() to javax.inject.Provider, the class to dagger.internal.Factory, and the wrapper to Preconditions.checkNotNullProvided. The change is only names and types: the companion call, the per-call lookup and the construction path all stay as they are.

I'm not wrapping a_2 in an adapter, because that would keep the opaque names and add a layer. The switch has to be done in every sibling factory at once: GetChangeApi, ProvideUseCase, the two converter factories, and ScanModule's converter factory. Otherwise the graph mixes two provider types, and create() callers in the component will fail to compile. The component code that calls create() still needs a look to confirm it passes javax.inject.Provider instances. Preconditions stays in the inject.provider package, so I need to confirm checkNotNullProvided exists there with the same semantics as e_2.d. A test should check that get() returns what the companion method returns, and that a null result still throws.